On the free-job re-registration screen, if processing the answer to the check request throws, the submit guard stays set and every later tap on submit is ignored until the screen is reopened. The user should be able to retry after such a failure.

The `requesting` flag in `submitReRegistration()` blocks a second submission while one is in flight. Per the comment, it is cleared only when a ResponseFreeJobReReg succeeds or when either request fails. Further down, the handler for the check's answer wraps its work, which can end in another `submitReRegistration()` call, in a try/catch with an empty catch block. If anything in that try throws, the exception is swallowed. No request is pending at that point, yet `requesting` stays true, so the button is dead for good.

The smallest fix is to reset `requesting` to false in that catch. I prefer this over resetting in a finally block because the success path inside the try may have just started a new in-flight submission that still needs the guard. I'll also update the comment to list the new reset case. A test should force the answer handling to throw and then confirm that a later submit actually sends a request.